In the room entry helper, the reactive chain in requestRoomAndJoin uses the unclear one-letter calls e and a instead of the usual RxJava operator names. It should read as the standard lifecycle-bound compose-then-subscribe chain, keeping its behaviour, so it is easy to follow and maintain.

Today requestRoomAndJoin shows a progress dialog and calls AvRoomModel.get().requestRoomInfoV2 with the current uid. It then calls e with RxHelper.bindActivity(activity) and a with a DontWarnObserver<RoomInfo> whose acceptThrowable handles the result. From the arguments, e takes a lifecycle transformer, so it acts as compose. The a call takes an observer, so it acts as subscribe. The names are unclear and probably do not match the library API the project builds against. I will use compose and subscribe with the same arguments. I will not add local alias helpers, because that would keep the odd names alive.

Other call sites use the same pattern. There x takes a BiConsumer, y takes a Consumer, and a takes an observer. They all need the same renaming so the codebase is consistent.

With the same arguments, the result should still reach acceptThrowable, and the request stays bound to the activity through bindActivity. A test should check three things: the room info or error reaches acceptThrowable, the request is tied to the activity's lifecycle, and the progress dialog handling stays unchanged.